The audience-update stream filters messages with a private predicate, so Java dispatcher code such as LongIdPredicate cannot reuse it and has to copy the action-name and stream-id check. The check should be callable from Java, keeping a single definition of what counts as an audience update for a stream.

Right now ObserveAudienceUpdate's chain parses ControlV2 messages into CountUpdateDto. It then keeps a dto only when the action is "AudienceUpdated" and the streamId matches. That check lives in a private isAudienceUpdateForStream inside the companion, so Java callers like LongIdPredicate cannot reach it. ParticipantApi is getting the same treatment for its role-update filter and its hand-raise and role mappers. Those become @JvmStatic members of a public companion, while constants and helpers stay private. I'll follow that pattern here.

I'm giving the predicate a public name, matchesAudienceUpdate, and marking it @JvmStatic so Java can call it without going through Companion. I'll add a doc line saying the chain and LongIdPredicate share it. This is better than duplicating the condition in Java, which could drift. The filter keeps its existing behavior. A test should check that only the matching action and stream id pass. A different action or a different stream id must be rejected.